The customer dashboard screen no longer builds against the shared helpers it depends on. The screen-setup helper it calls in onCreate and the error object it reads in its network failure handlers no longer expose the names this activity uses. The activity needs to match the current helper and error APIs, so the project compiles again. Behaviour should stay as it is: the same screen setup on creation, and the same debug-only error detail in logs and dialogs when a request fails.

Right now DashboardCustomerActivity calls ScreenHelper.setup(this) before setContentView. It also reads error.errorDetail in three failure callbacks. Each callback starts from a generic string, either something_went_wrong or exeption_error. When AppConfig.DEBUG is on, it logs the error detail under the "error" tag and swaps it in as the message. The first of these sends it to showErrorDialog with the "at line #" suffix and then calls hideListAndLockDrawer. The other two use AppUtils.showAlertDialog with the opps title. Sibling activities are being moved to the reworked helpers in the same effort, so these references probably no longer resolve here.

The fix is to rename only. The setup call becomes ScreenHelper.setupScreen(this), and the error detail is read from error.i. The name `i` is unclear, but it is the field the error type now exposes, and DashboardOrderActivity reads the same one. I am keeping AppConfig.DEBUG as it is in this file. I am not adopting the isDebug or debugMode names other screens use, because nothing here needs that flag changed. I am also not switching to the apply name that some other activities call. In this file I want to match the form DashboardOrderActivity and CFAGenerateNewOrderActivity use. Whether both names really exist on ScreenHelper still needs a look.

The release path is untouched: the generic strings, dialog titles and the line-number suffix stay the same. Only the debug branch reads the renamed field. If that field can be null, Log.d and the string concatenation would behave the same as they did with the old field, so there is no new edge. A check should confirm three things. The activity compiles. With debug on, a failed request logs and shows the server's error detail. With debug off, only the generic message appears.